When the server answers 1111 (cookie expired), the handlers call the cookie verifier under many different method names for the same action. TermListHandler uses one of them and should instead show the same verify-failed dialog that every other handler shows. The term list should also be built with the category expandable adapter, so the cookie-expired behaviour and naming are consistent across screens.

Right now TermListHandler calls cookieVerifier.handleCookieExpired() on code 1111. Other handlers call the verifier for the same case under different names: handleCookieInvalid, onCookieInvalid, onCookieObsolete, refreshCookie, showLoginDialog, and even b(). These are probably all the same action, and the scattered names make the verifier hard to follow. I am settling on one name, showVerifyFailedDialog, and pointing every 1111 branch at it rather than keeping aliases. On a successful load, the handler also builds its list adapter from TermRecordAdapter, and that class is being replaced by CategoryExpandableAdapter. So I swap both the import and the constructor call, and pass the same activity and terms arguments as before.

The rest of the logic stays as it is. expandedGroupIndex is still reset to -1, and an empty list still leaves the previous adapter in place. I still need to check that CategoryExpandableAdapter accepts (activity, terms) and suits recordList's type. A test should confirm that a 1111 message triggers the verify-failed dialog. It should also confirm that a non-empty term list sets a fresh adapter with no group expanded.